Content events are logged with bare numeric codes. HelpActivity, for example, logs the help screen view as ContentEvent(10), which says nothing about what is being recorded and is easy to get wrong. The help screen event should be identified by a readable name, in line with other event, role and user-type codes being cleaned up.

Right now HelpActivity's onCreate path sets up the nav bar and then calls ContentEventSender.logEvent(ContentEvent(10)). The 10 is a magic number. Nobody reading it can tell it means "help screen viewed" without looking up the mapping elsewhere. The same pattern shows up in LoginActivity with 5 for login and 4 for sign-up. Role and user-type literals such as 3, 9 and 11 are also being moved onto CoreConstants. So I want every content event to refer to a named ContentEventType entry.

Here I only need to import ContentEventType and pass ContentEventType.ScreenHelp. The value behind it must stay 10, or the server will start receiving a different event code for the help screen. ContentEvent probably needs a constructor or overload that accepts the type. I should check that, and that ScreenHelp maps to 10. A test should assert that opening HelpActivity still logs an event carrying code 10.